In posts with several videos, the video pages do not each get sized to their own video. When I swipe to another video, the player from the page before is never released, so more than one can be playing. Each video page should be sized to its video's proportions, and only the page on screen should play.

In ViewPagerAdapter, the runnable that sizes a page is posted from updateTextureViewSize. When it runs, it reads the view and textureView fields. Those fields hold the most recently instantiated page, not the page that posted the runnable. The pager probably instantiates neighbouring pages before any posted runnable runs, so the first page's TextureView never gets its own size. play() also puts a new MediaPlayer into the static field without releasing the old one, and every new Surface replaces mSurface without releasing it. I will capture the page and texture into locals when the runnable is posted, and release the previous player and surface before creating new ones. Keeping a map of state per page would also work, but it is heavier than the code needs.

The test opens SampleVideos. It checks that the first page's textureView height equals its width times 240/320, probably the sample's frame size. It then moves to item 2, settles, and asserts two things: the old player is END and the current one is STARTED.